The script-content fragment reaches the blankj utilcode library through names that say nothing about what they do: `g_2.d(...)` on the status view and `ToastUtils.C(...)` for every toast. Nobody can read the click handlers, web client callbacks or error path and tell what a call does without looking it up. The same opaque names run through other screens too. These calls should use the library's own readable API. Every toast text and every pressed-state effect should behave exactly as today, so the code can be maintained and reviewed without guessing.

Right now this fragment imports `g_2` from `com.blankj.utilcode.util` and calls `g_2.d(statusView)` just before it sets the status view's click listener. Every user-facing message goes through `ToastUtils.C(...)`. That covers the collapse failure, "please pick a script first", "no music selected", an empty URL in `onLoadUrl`, the error message in `showError`, the unsupported file chooser, and the two `ActivityNotFoundException` fallbacks in the URL-handling branches. The behaviour is fine. The names give no hint of what happens. Judging by the call sites, `C` shows a short toast with one message, and `g_2.d` gives a view a pressed-scale touch effect.

The real problem is readability, and it isn't limited to this file. The settings dialog, the gold confirmation dialog, the search activity and the live-room fragment use the same names, plus several siblings for size conversion, keyboard handling, string checks, disk cache and screen metrics. So I'm handling this as one sweep across the project. I'll map each opaque name to the library's descriptive equivalent: `ToastUtils.showShort` for the toasts and `ClickUtils.applyPressedViewScale` for the pressed effect. Here that also means swapping the `g_2` import for `ClickUtils`.

I could wrap the opaque calls in small local helpers with good names, or add extension functions in the base module. Both would leave the opaque names in place underneath and add another layer to keep in step. The library already exposes readable entry points for exactly these operations. Calling them directly is the smallest change, and a reader with the utilcode docs open can follow it.

The main edge case is `showError`. It passes `e?.msg`, so a null throwable or a null message reaches the toast as null. That is the current behaviour, and I'm passing the value through the same way rather than adding a fallback text, so this stays a pure rename. I still need to check which `showShort` overload Kotlin picks for a nullable `String`. The library has both a `CharSequence` variant and a format-string variant with varargs, and I want the plain-message one. The Java search activity uses `ToastUtils.B` where the Kotlin files use `C`. Both probably mean "short toast", and both should become `showShort`, but I'll confirm that against the call behaviour, not just assume it. For `applyPressedViewScale`, the dialog passes two views at once, so the varargs form must accept a single view too, as it does here.

Beyond this file, every other opaque reference has to move in the same pass. That includes `b0_2.a` and `i_2.c` for dp conversion, `x_2.c` for screen height, `c0_2.d` for emptiness checks, `e_2.b().e` for the cached JSON array, and the single-letter `KeyboardUtils` calls. Otherwise the project ends up with a mix of styles. I also need to confirm that the utilcode version on the classpath actually has these descriptive names.

For verification, the project compiling with no remaining imports of the short names is the first gate. Beyond that, a check should confirm that each toast text in this fragment is unchanged, that `showError` with a null error still goes through without a crash, and that the status view still scales when pressed.